Three bottom sheets can be requested through the coordinator today, but the compose sheet renderer never draws them. They are the notification sheet, the economic calendar date filter and the economic calendar volatility filter. So a tapped notification shows no detail sheet, and the calendar's date and volatility filters do nothing when opened. Each of these sheet variants should render its real content and close correctly. Notification details and calendar filtering are user-facing features.

NavigateComposeBottomSheet is a `when` over ComposeBottomSheet that maps each variant to its composable. Right now it ends with the RecaptchaLowScoreBottomSheet branch, so nothing matches NotificationBottomSheet, EventCalendarFilterDateBottomSheet or EventCalendarFilterVolatilityBottomSheet. I'll add a branch for each and import the three composables from the notifications and premium-analytics feature modules. The notification variant carries data, so it is matched with `is`. Its title and body go through as they are, and its actionUrl becomes the sheet's cta. The two calendar filters look like singleton objects, and the header comment already says branches without "is" match a single instance, so those branches match by value.

For closing, the calendar filters only have to dismiss themselves, so I pass vm::closeBS as selfClose. The notification sheet should not simply call closeBS. It calls vm.clickCloseOnNotificationBottomSheet(bottomSheet) so the view model can act on that specific notification before dismissing, probably marking it read or clearing it. I still need to check that this method exists on the view model and takes the sheet. A test should open each variant through the coordinator and check that its content appears. It should also check that closing a calendar filter removes it, and that closing the notification sheet goes through the notification-specific path and not the generic close.